When an OpenDocument attachment's content is extracted, the zip archive built from the attachment bytes stays open and its temporary file stays on disk until the garbage collector happens to finalize the object. That can take a long time or never happen, so open file handles and temp files pile up. Callers need a way to release the archive and delete the temp file as soon as they are done with it.

Right now the only cleanup in ZipArchiveManager is in finalize. It closes zipFile and deletes tmpZipFile, and the javadoc on the bytes constructor says as much. Since finalize timing isn't guaranteed, each manager built from bytes keeps a ZipFile handle and a temp .zip on disk for an unknown time. The caller in Attach._attachSend creates an OpenOfficeODFileManager per request, so this probably adds up under load. I'll move the cleanup into a public close method and have finalize call it, so both paths share one implementation. close sets zipFile and tmpZipFile to null after handling each one. That makes a second call, or finalize running after an explicit close, do nothing, so the file isn't closed twice and a delete isn't retried. Managers built without a temp file still keep tmpZipFile null and skip the delete. I'll update both javadocs to match.

OpenOfficeODFileManager needs its own close that delegates to odFile.close(). In Attach I'll wrap getContent in try/finally so the manager is closed even if extraction throws. The instance can't be used after close, and I'll document that. A test should show that after close the temp file no longer exists, that calling close twice doesn't throw, and that finalize after close is harmless.